In AnadirPujaPreviaTask and EliminarPujaPreviaTask, the helper that enables or disables the dialog's three buttons casts alertDialog to AlertDialog on every call. The cast is noise and hides the field's real type. The button-toggling code should read plainly, with behaviour unchanged.

Today cambiarEstadoBotones casts alertDialog to AlertDialog three times, once for each of BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, before calling getButton and setEnabled. The cast means the compiler only knows the field as something wider than AlertDialog. The dialog these tasks work with is an AlertDialog, so the cleaner fix is to have the field typed that way and call getButton directly, rather than keeping the cast or pulling it into a local variable. I need to confirm that alertDialog is, or is being made, an AlertDialog in both tasks. Otherwise the plain calls will not compile, and callers that pass the dialog in may need their types adjusted.

Behaviour stays the same. The method's comment still says all three buttons must exist, because getButton returns null for a button that was never set, and that precondition is left as it is. EliminarPujaPreviaTask gets the same edit so the two tasks stay consistent. A test only needs to check that all three buttons switch between enabled and disabled together in both tasks.